The button composable in this file does not compile, so the module it sits in will not build. It imports a package that does not resolve. It reads theme colours through short accessors whose meaning is unclear. It calls the Material button defaults as if they were static. It also builds a content wrapper class that is never declared anywhere. I want the file to build against the real Compose API and the project's theme helpers. Behaviour must not change: the same per-variant background and content colours, the caption text style, the default padding and the changed-flag packing.

Today the function resolves its defaults, sizes the modifier to a 36 minimum height and picks a 50% rounded shape. It then chooses colours by `currentVariant.ordinal()`. Primary reads the theme colours through `.g()`. Secondary uses `ThemeColors.offWhite()`, with an unused `Color.i` local sitting next to it. PrimaryOffwhite reads `.k()`. The content colour is `.k()` for PrimaryOffwhite and `offWhite()` otherwise. Both choices are guarded by `NoWhenBranchMatchedException` throws for unmatched constants. The colours go into `ButtonDefaults.a(...)`, and the content is wrapped in a caption `ProvideTextStyle` that builds `new ButtonContent(...)`. No class by that name is declared here, so that line cannot compile on its own, and the `m0.w7` import does not resolve either.

The fixes follow from what each call actually means. `ButtonDefaults` is a Kotlin object, so from Java its padding has to be read through `INSTANCE.getContentPadding()`. The declared type should be the `PaddingValues` interface rather than the `PaddingValuesImpl` class. The `.g()` and `.k()` accessors sit in the primary and surface positions. I'll send them through `stubs.compose.Material.primary` and `stubs.compose.Material.surface`, and `ButtonDefaults.a` through `stubs.compose.Material.buttonColors`, which keeps the same seven arguments. That way this file matches the helpers the sibling list-item and download-row files are moving to, instead of guessing raw Colors getters one file at a time. For the light tone, `ThemeColors` is to be reached through `getLightGrayColor()`. I still need to confirm it gives the same colour the current `offWhite()` call was meant to give. The dead `Color.i` locals go.

Rather than add a new top-level class, I'll declare `ButtonContent` as a local class right before `ContentLambda`. That matches how `ContentLambda` is already written and keeps the flag logic next to its only caller. It extends `Lambda` with arity 2 and holds `contentDirty` and `innerContent`. On invoke it skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it calls the content with `(contentDirty >> 12) & 14`, which moves the content's slot-4 bits down into slot 0. `composableLambda` returns a `ComposableLambda`, so I'll add explicit casts to `Function2` for `ProvideTextStyle` and to `Function3` for `Button`, so the Java overloads resolve.

Some edge cases have to keep working as they do now. When bit 2 of `defaults` is set, the padding comes from the defaults and `0x380` is still cleared from `dirty`. The Primary and Secondary checks must still throw for any constant that is not handled, so a newly added variant fails loudly rather than drawing with a stale colour. The final flags passed to `Button`, `finalDirty >> 3 & 0xe | 0x30000000 | finalDirty << 18 & 0xe000000` with 92, must stay exactly as they are. The caption style, the replaceable-group keys and the lambda keys `-1176433613` and `-1585135934` must not move either, or recomposition would line up wrongly.

Other files need the same treatment. The list-item and download-row views drop the same `m0.w7` style imports and move to real composer methods and `stubs.compose.Animation.animateDpAsState`. The PIN screen loses its unresolved imports as well. Once everything is edited I'll search the project for any remaining `ButtonDefaults.a` or `.k()` colour reads.

A test should render each of the three variants and check the background and content colours against the primary, surface and light-gray values. It should confirm that omitting padding uses the Material default, and that the content renders inside the caption style. It should also check that recomposing with unchanged content skips the inner lambda.